The movie-ticket dialog callback still registers its close and "I see" handlers on upLevelDramaDialog through Java-style setter calls. The dialog's handlers are now meant to be assigned as Kotlin properties, as other drama-play code is doing. This callback should follow that style, and the popup tracking and award-result posting must keep working.

In MovieTicketDialogCallback, when withdrawInfo is non-null, two Callback2<Boolean, Unit> objects go to upLevelDramaDialog through setCloseRunnable and setISeeRunnable. The close handler tracks the popup button click and posts AwardResultEvent(1). The "I see" handler branches on confirmed. Related classes are moving from setter calls to Kotlin property assignment, for example dramaOverDramaDialog.closeRunnable. I want this file to match and to stop depending on the setter names.

The fix is to assign closeRunnable and iSeeRunnable directly and keep the same anonymous objects, so no behaviour changes. The parentheses around the object expression are harmless. I still need to check that the dialog declares these as mutable properties with exactly these names and types. I also need to check that the getter-style name for iSeeRunnable resolves. A test should open the dialog, press close and "I see", and confirm that the tracking fires and AwardResultEvent(1) is posted as before.